The profile screens (edit profile, add dependent, edit dependent) and the adult-or-child dependent profile binding refer to their layout views through `R.ViewIds` or `R.ViewId`. Android exposes view ids under `R.id`, so these references do not resolve and the module will not build. That blocks the profile and dependent screens, and probably the whole app. Every view lookup, radio-group selection and binding lookup in these classes should point at the real generated ids. The screens should then find their fields and pre-select the saved gender exactly as intended.

In `initViews`, `EditProfileActivity` resolves about twenty views through `findViewById(R.ViewIds.…)`. These include `et_fullname`, `civ_profile_image`, `sp_university_degree`, `ProfessionalStatus`, `phone_tile`, `type_rg` and `countryCodePicker`. `setViewsData` does the same for `tv_name` and `ratingBar`. The gender switch there calls `typeRG.check(R.ViewIds.male_rb)` and the matching calls for `female_rb`, `boy_rb` and `girl_rb`. `EditDependentProfileActivity` does the same through `R.ViewId`, with no trailing "s". `AddDependentProfileActivity` uses `R.ViewIds`. The `ActivityEditDependentAdultOrChildProfileBinding` class assigns `id = R.ViewIds.…` before each `ViewBindings.findChildViewById`.

The cause is a wrong namespace. The generated resource class puts view identifiers in the nested class `id`. Neither `ViewIds` nor `ViewId` is a resource type. The two spellings also don't agree, which points to the names being wrong rather than to some alias class that should exist. I don't want to add a `ViewIds` wrapper that forwards to `R.id`. That would hide the mistake, keep two names for the same thing and need upkeep whenever a layout changes. The simple and conventional fix is to use `R.id` directly everywhere.

I keep every identifier after the class prefix exactly as written. Several have unusual casing, such as `ProfessionalStatus`, `countryCodePicker`, `ageSpinner` and `constraintLayout`, and others are plain lowercase, such as `emaillayout`, `fullnamelayout` and `citylayout`. Those names have to match the `android:id` values in the layouts character for character. Normalising them along the way would trade a compile error for a missing-field error, or for a null view at runtime. The binding class is the sensitive one. It records `id` before each lookup so that, after a `break missingId`, the error can name the view that was not found. So the value assigned to `id` must be the real resource id, or that error would be misleading.

The gender mapping also relies on this. `typeRG.check` receives a radio button id, and any id that isn't a child of the group leaves nothing checked. Once the ids are `R.id.male_rb`, `R.id.female_rb`, `R.id.boy_rb` and `R.id.girl_rb`, the Arabic and English strings ("ذكر", "male", "أنثى", "طفل", "girl" and so on) should pre-select the right button. The switch logic itself stays as it is.

Other files change too, so I need to search the whole source tree for any remaining `R.ViewIds` or `R.ViewId`. That includes other binding classes for the same layout family, fragments and adapters. Any file left behind will still fail to compile. I also need to check that each referenced id exists in the layout the activity inflates. For example, `textInputLayout2` is used only in the add-dependent screen, and `btn_change_password` appears in the edit-dependent screen and its binding.

For verification, the first check is simply that the module compiles with no unresolved `R` members. Beyond that, an instrumented test per screen should launch the activity and assert that the fields found in `initViews` are non-null. The edit-dependent screen must be started with the dependent passed as JSON under "DEPENDENT_MODEL", because its code dereferences the dependent without a null check. Another test should pin the gender mapping. A stored gender of "male" should leave `typeRG.getCheckedRadioButtonId()` equal to `R.id.male_rb`, and "girl" should give `R.id.girl_rb`. A test that inflates the adult-or-child layout through its binding should succeed without hitting the missing-view path.